ContentNode's create() and update() are typed against UiModifier.Node. The rest of the module is moving to androidx.compose.ui.Modifier, so these overrides no longer line up with the shared node and element types. The file should compile and agree with Compose's real Modifier.Node.

ContentNode's create() builds a DragNode from DEFAULT_CONFIG plus the current properties and handlers, and update() casts its argument to DragNode. Both signatures name UiModifier.Node. Related files are switching to androidx.compose.ui.Modifier as part of the same move: SourceProvider, BaseStateFactory (now bounded on Modifier.Node and implementing Modifier.StateProvider), PointerInputElement and the node-tree utilities. Once that happens, overrides written against UiModifier.Node will probably stop matching their supertype and the file will no longer compile.

The fix is to import androidx.compose.ui.Modifier and use Modifier.Node in both signatures. I will not add a typealias bridge, because that would leave two names for one concept. The bodies stay as they are, so the DragNode cast and the change tracking for style, layout and visibility are unaffected. I am also importing CoroutineScope, which the file probably needs somewhere. Other classes still using UiModifier need a look too. A compile check, plus a test that update() reuses the node without recreating it, pins the behaviour down.